PlaybackQueueDefinition in app.di3 is typed against the odd package names v.b.c.m.Scope and v.b.c.j.a. These do not line up with the Koin scope and definition-parameter types used by the sibling definitions. It should use the real Koin types so it fits with them and reads clearly.

PlaybackQueueDefinition is a Function2 object whose invoke ignores both arguments and returns a new RecoveryStrategyRegistry. The problem is its signature. Scope is imported from v.b.c.m, and the parameter type is the unclear v.b.c.j.a. Neighbouring definitions, such as JobManagerDefinition in app.di3 and the view-model definitions, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Until this one is moved too, it does not match the factory shape they share. It may also fail to compile once the old names go away, though I would still have to check that.

I'll switch the import to org.koin.core.scope.Scope and use the fully qualified DefinitionParameters in both the supertype and the override, as JobManagerDefinition does. The body stays the same because neither argument is read. One alternative is ParametersHolder, but the modules4 definitions are dropping it in favour of DefinitionParameters, so I'll stay with DefinitionParameters for consistency. A simple test would invoke the object with a Koin scope and empty DefinitionParameters, then check that it returns a non-null RecoveryStrategyRegistry and a distinct instance on each call.